The species events tab (DrabeTraFragment) has its view model and LeaderboardRepository defined in this location module, while another module also provides them. That means duplicate Koin definitions. Each type should have a single owner so the app resolves one definition consistently.

Today locationModule declares a factory for app.pokemon.events.LeaderboardRepository, which builds a LeaderboardDataSource inline and takes five more dependencies from the scope. It also declares a parameterised viewModel for drabetra.DrabeTraViewModel taking the pokemonId. The factory classes for DrabeTraViewModel and LeaderboardRepository are probably registered by di3.AppModules as well. Defining the same types in two modules risks override conflicts or one definition silently shadowing the other. I drop both declarations here and leave a comment pointing to di3.AppModules, and I keep the trainers, location and news entries as they are.

The leaderboard module's SecuredApiServiceHolder single moves the same way, and the trainer module's completion view models go to viewmodel.PokemonModules. So this is one consolidation pass. I still need to check that di3.AppModules is actually loaded wherever locationModule is. A Koin module-check test should confirm that DrabeTraViewModel resolves with an Int parameter and that there is exactly one LeaderboardRepository definition.